The home playlist list only refreshes a row when its follow status changes. If a playlist's name, image or content count changes while its id stays the same, the list keeps showing stale data. Any change to an item's visible data should cause its row to update, and follow-only changes should still get the light rebind.

Right now `areContentsTheSame` in `LearningProgramDiffCallback2` compares only `follower?.is_follower`. DiffUtil therefore treats two items with the same id and follow status as identical, even when the name, image or `content_count` differ, and never rebinds them. I want content equality to mean the whole item. The obvious choice is `oldItem == newItem`. I need to confirm that the data class `equals` of `HomePlaylistItem` leaves out fields declared in its base class, and `name`, `image` and `content_count` are probably among those. So I compare those three explicitly alongside the data class equality. Restructuring the model class would reach well beyond this callback.

Once non-follow changes reach `getChangePayload`, returning true would wrongly trigger the adapter's follow-only rebind. That function already returns true only when `is_follower` differs and null otherwise, which gives a full rebind. Only its doc comment needs updating. One edge case is when follow status and name change together. The payload is then true, so the adapter's follow-only path might skip the name, and that still needs a look in the adapter. Tests should cover three cases: a name, image or count change makes contents differ with a null payload, a follow-only change gives true, and identical items compare as the same.